The hand-written navigation directions classes, starting with InventoryMainFragmentDirections, do not compile against the Navigation library version the project uses. That blocks the build, and with it moving from inventory to the customer complaint screen. They need to compile again without changing how navigation or its arguments behave.

The private data class ActionNavNewSrInventoryMainToNavNewSrCustomerComplaint implements NavDirections by overriding `actionId` as a val and `arguments` as a val with a custom getter. That only compiles if NavDirections declares them as Kotlin properties. The NavDirections we build against is probably the Java interface, which declares getActionId() and getArguments() methods, and Kotlin cannot override a Java method with a property. So I'll turn both into function overrides with the same bodies. The action id stays R.id.action_nav_new_sr_inventory_main_to_nav_new_sr_customer_complaint, and a fresh Bundle is still built on every call. I could upgrade Navigation to a release where the interface has Kotlin properties instead, but that touches every screen, so I'd rather fit this code to the dependency we already have.

The bundle logic doesn't change. ComplaintMaster goes in as Parcelable or Serializable, and "complaints" is left out when it is neither. The same mismatch exists in InitialEstimationFragmentDirections and CustomerComplaintFragmentDirections, so they get the same fix. Any other hand-written directions classes still need checking. A test should check that getActionId() returns the expected id and that getArguments() contains "complaints" only when a value that can be stored is passed.